ProgressPanelLayout declares an offsetY field set to -13 that nothing appears to use. Its text boxes and plate are positioned with their own literal coordinates. The unused field misleads readers into thinking a vertical offset is applied to the panel, so it should go, without changing how the panel lays out.

ProgressPanelLayout builds its timeline panel as field initializers: a clip container, a group, the film plate sprite, and the current-time, plate-time and end-time text boxes, each with fixed coordinates. Sitting between them is offsetY = -13, which none of those initializers reference. A reader could reasonably assume it shifts the text rows, and it doesn't. Before deleting it I still need to search the project for any access to offsetY from subclasses or same-package code, since it has package visibility. If something does read it, I'll inline -13 there instead.

Alongside this I'm clearing similar dead values elsewhere. In MediaProgressPanel, the endTextCenter and textCenter locals are computed and never read. The throwaway idx = 0 in getCurrentIndex goes too, as does the temporary in SceneManager.getComponent. None of this should change behaviour. A test only needs to confirm that the layout's component positions and the index lookup are unchanged.